On cell voltage charts (items 30000 to 30040), a reading of 65.5 marks a missing value and is drawn as a gap. Today those gap readings still count toward the value axis range, so the axis stretches up to 65.5 and the real voltages are squashed into a thin band. A gap can also be the first reading and set the starting range. The axis should span only real readings. The discharge line servlet has the same problem in both of its series.

In the loop over the measurement data sets, minValue and maxVlue are seeded when index is 0 and then widened by every value. Only afterwards, inside the Math.abs(value) > 0 branch, does the code check for 65.5 on items 30000 to 30040 and add a null point to timeSeries. The existing comment even admits that the gap still widens the axis. The series shows the hole correctly, but the bounds do not. I could move the bound updates into the non-gap branch. That would also stop zero values from counting, and zeros are a separate behaviour I don't want to change. Dropping gaps before the loop won't work either, because the null point is what keeps the hole in the line. So I'll compute a gap flag once per point. When it is set, I skip the seeding and the widening, and I advance index only for non-gap points. That way the first real reading seeds the bounds even if gaps come first. The count bookkeeping stays as it is. The null-point branch just reuses the flag.

If every point is a gap, the bounds keep whatever values they started with. That needs a look wherever they are used. GetDischargeMeasurementLineServlet repeats the same logic for its first series and for the second series keyed by itemID2, and both need the same treatment. A test should render the discharge line chart and ChartGeneratorServlet type 5 as images. Nothing selects batteries for chart 5, so batteryIds should probably default to an empty array, and the chart then draws no batteries.